GroupHierarchyFragment can crash with a null pointer when a group is selected, or when saved state is restored, while the manager reports ready but the group adapter has not been created yet. The selection should be kept and applied later instead of crashing.

Right now setSelectedGroup assumes that once isManagerReady() is true, adapter exists. It calls adapter.setSelectedGroup(group, true) directly. The restore path makes the same assumption: when getAuthorizeGroupList returns null, it reads the saved SELECTED_GROUP and applies it, which presumably goes through the adapter. But the manager being ready does not guarantee that the adapter has been built. During a restore, or a call that comes in early, adapter can still be null, and dereferencing it crashes.

The smallest fix is to treat a null adapter the same as a manager that is not ready. In setSelectedGroup, I store the group in selectedGroup so it is applied later without animation, as the existing comment says. I still need to check that the code creating the adapter actually consumes selectedGroup, even when it runs after the manager became ready. In the restore block I skip applying the saved group when adapter is null. One consequence is that the saved parcel is not read at all in that case. That should probably be looked at, since the selection may be lost. A test should rotate or recreate the fragment before the adapter exists and assert there is no crash and that selectedGroup is retained.